The package-info model for advert up services, CydeVioInfo, exposes its three flags under names with stray numeric suffixes (canTop6, canColor5, canRenew3). Its own toString already reports them as canTop, canColor and canRenew, and the suffixes mean nothing to readers. The flags should be readable as canTop, canColor and canRenew everywhere. This fits the wider cleanup of the up-model classes toward plain, meaningful names. Equality, hashing, string output and the parcel format must not change.

CydeVioInfo holds three booleans. equals compares them one by one, hashCode folds them with the usual 31 multiplier, and writeToParcel writes each as an int, 1 or 0, in declaration order. The class doc says reading back treats any nonzero int as true. The only problem is naming. The constructor properties carry suffixes that fit nothing, and toString already prints the clean names, so the public surface and the debug output disagree. The up models that take a CydeVioInfo as packageInfo are being rewritten to pass plain named arguments to BaseAdvertUpModel, and the flag names here should read just as cleanly.

I will rename the three constructor properties and update every use inside the class: equals, hashCode, the toString template and writeToParcel. Order and logic stay exactly as they are. The parcel layout depends only on write order, so keeping that order leaves existing parcels readable. The CREATOR reads positionally and needs no real change. I will not add aliases or keep the old names deprecated, because that would keep the noise alive. Any Kotlin caller or Java getter user such as getCanTop6 still needs a look and an update, since the rename breaks them at compile time. A test should parcel an instance and read it back with the flags unchanged. It should also check that equal flag sets give equal hashCodes and that toString still reads "CydeVioInfo(canTop=…, canColor=…, canRenew=…)".